The reading request module still reads the user's name and id from UserSession's older user object, and the device id from UserSession too. User data is now carried in the user info's UserInfoVo, and device identity should come from the channel layer. So the nickname fallback, the finish-read-task call and the book vote call may send stale or missing values. All three should use the current sources.

Right now three places in ReadRequestModule get identity data the old way. When the nickname from getUserDetailsVo() is empty, the code falls back to UserSession.getInstance().getUser().getUserName(). The shulu finishReadTask request sends UserSession.getInstance().getDeviceId(). The bookUserVote/save request takes both userId and userName from getUser(). Other code already treats getUserInfo() as the authoritative user record, so these calls should read getUserInfo().getUserInfoVo() instead. The device id should come from ChannelUtils.getDeviceId(AppContextHolder.appContext()), which means importing channel.ChannelUtils. AppContextHolder is already imported. I'm changing the lookups, not the request shapes: the URLs, parameter names, taskType and voteNum all stay as they are.

One edge case worries me. The nickname fallback sits behind a guard that checks getUserInfo() and getUserDetailsVo() for null, but it does not check getUserInfoVo(). The vote call has no guard at all, just as the getUser() version had none. I should check whether getUserInfoVo() can be null when logged out, and whether the vote path can run without a logged-in user. I also want to confirm that ChannelUtils.getDeviceId returns the same value the server expects. A test should make the vote request carry the id and user name from UserInfoVo, and make finishReadTask send the ChannelUtils device id.